Callers choose a RetrofitClient backend by passing a bare integer such as 4 or 1. Nothing in the call says which server that means, and a wrong number goes unnoticed. Calls should name the server they target, for example the ring service.

In RingListCallback the page load builds its request map (px, ps=10 and a fresh 32-character tc token) and then gets a service from RetrofitClient(4). The 4 carries the choice of base URL. The same 4 appears in the CoolRingActivity loaders, and the splash screen passes 1 for the agreement config. Reading any one call tells you nothing about where it goes. I am replacing these literals with named constants in the jkapi package: RING_URL where 4 was used and NEW_URL where 1 was used. A scoped enum could also work, but constants keep each call site to a one-word edit. RetrofitClient's constructor probably has to change to accept them, and I still need to check how it maps the value to a base URL.

The rest of this file stays as it is: the map, the getColumnList call, and the refreshLayout handling that runs before the null check. A test should confirm that RING_URL resolves to the same base URL the old 4 did, and NEW_URL to the same one as 1. Any remaining integer callers across the project must be found and updated too.